When a user logs out, their cached friend lists ("allFriend" and "notFriend") are meant to be cleared so that nothing from their session is left behind. Right now the stored per-user lists probably survive logout, so the next person to log in on the device might still see stale friend data.

In `logout()`, the per-user MMKV keys are built as `getInstance().uid + "allFriend"` and `getInstance().uid + "notFriend"`. By the time those keys are built, `logout()` has already reset the token, the password and `isLogin`. There is also a step between `setToken("")` and `setPsw("")` that I need to check. It very likely resets the uid, and if so the keys no longer carry the user's id. The empty strings then go to keys that never held that user's data, and the real entries stay in MMKV.

My fix is to capture the uid with `getUid()` as the first statement of `logout()`, before anything is reset, and build both keys from that saved value. I prefer this over moving the encode calls above the reset. That order would be easy to break again, and the saved value makes the intent clear. I still need to confirm that `getUid()` returns the same value as the `uid` field. If no one was logged in, the saved uid may be null or empty, and then the keys end up the same as before. That case is harmless.

A test should log in with a known uid and seed both "allFriend" and "notFriend" for it. After calling `logout()`, it should assert that the uid-prefixed entries are empty.